The log-out tests only cover confirming the log-out. Nothing checks what the confirm dialog actually says: its title, its message, and the words on its two buttons. Nothing checks what happens when I change my mind and press cancel either. A broken dialog, with a missing title, wrong button labels, or a cancel that still logs me out or leaves the dialog open, would pass unnoticed. I want a test that pins the full wording of the confirm dialog, and that shows cancel closes it and keeps me logged in.

The existing test opens MainActivity and taps main_menu and then menu_logout. It checks only that a dialog containing the main_logout_confirm string is shown. It then presses the positive button and follows the app to SplashActivity, where the login state is cleared. So the dialog's title and button labels are never asserted, and the negative path is never exercised. A dialog that loses its title or swaps its labels, or a cancel that still triggers logout, would not be caught.

I'll add a second test on the same path. After confirming the dialog shows, I compare the whole text of the dialog through the dialogTexts helper in StartScreens. That is stronger than dialogShows, which only looks for one string. The expected value is the main_logout title, the main_logout_confirm message, then "取消" and "确定", each ending in a newline. That assumes dialogTexts lists visible texts in view order, each followed by "\n", and probably returns "" when no dialog is up. I should check that against the helper.

Pressing tv_show_dialog_negative through dialogButton should close the dialog, so dialogTexts becomes empty. UserPrefs.isLogin() should still be true. I'm not following to SplashActivity here, because staying put is the point. While I'm in this file I'll import assertTrue statically and tidy the existing fully qualified org.junit.Assert.assertTrue call.